Login crashes with a NullPointerException when the post-login handling in LogInState receives no login success payload. Login should still complete without an auth token update, tracking a null visitor ID and skipping the soft credential renewal, rather than bringing down the app.

Right now the success path in LogInState dereferences loginSuccess three times without checking it. It sets the auth token on mSessionManager from loginSuccess.authenticationToken, reads loginSuccess.visitorId for trackVisitorId, and checks loginSuccess.renewSoftCredential to decide whether to start SoftTokenCreateService. If loginSuccess is null, which can probably happen on some response path, the first access throws. The session tracker start and fraudDetector loading never run either.

I'll guard each access separately instead of returning early. That way the rest of the flow still runs: starting the session tracker and loading the fraud module. When loginSuccess is null, setAuthToken is skipped, visitorId becomes null, and renewal is treated as false. I still need to check that trackVisitorId accepts null. A test should drive this path with a null loginSuccess and assert three things: no exception, no setAuthToken call, and no soft token service started, while the session tracker still starts.